The watch sends a device-information frame, 0xAB 0x92, that carries its firmware version code, two status/feature bytes and the firmware version name. The analyzer that handles the watch's returned data ignores this frame today, so the app never records which firmware a paired watch runs. Other parts of the app need that per-device data, for example to decide on firmware updates and to gate features. When the frame arrives, its contents should be stored locally against the watch's mac, alongside any device record that already exists. Frames too short to parse should be ignored.

Right now DeviceDataAnalyzer switches on the command byte. For 0x51 it saves the hourly health record. For 0x91 it stores the battery level in preferences under DeviceKeyInfo.getBatteryKey(mac) and posts a BleDeviceBatteryEvent. Any other code, including 0x92, falls through and is dropped. The device-info frame has a fixed layout. Bytes 6 and 7 hold a big-endian firmware version code, byte 8 is a state byte the model calls byte11, byte 9 is a feature byte it calls byte18, and from byte 10 to the end is the version name as ASCII text.

I will add a 0x92 case that hands the raw byte array to a small saveDeviceInfo helper. I use the byte array rather than the datas integer list because I need to decode the tail as a String. I don't route this through PreferencesUtils the way battery is stored. This is structured, per-mac data, and DeviceInfoDao with DeviceInfoModel already exists for it. So I look up any existing model by mac and update only these fields, which keeps whatever else the record holds. If no record exists, I create a new one with the mac set, then save. Bytes 6 to 9 each get masked with 0xFF so values above 127 don't come out negative.

On edge cases: I return early when the frame is shorter than 10 bytes. A frame of exactly 10 bytes still parses and gives an empty version name. The name goes into setOtaVersionCode. That setter name is odd for a string, so I still need to check how readers use it. I'll also update the class's doc comment to mention 0x92. A test should feed a sample frame and check that the version code, both bytes and the name land in the DAO for that mac. It should also check that a short frame changes nothing, and that an existing record's other fields survive the update.